The long-press menu on the PositiveOne panel offers a "Remove" entry whose effect is routed through a separate slider callback object keyed by a numeric index. That indirection is hard to follow and differs from how other launcher menus define their entries. Remove should plainly mark the panel as removed and refresh the launcher so the change shows at once.

Today the long-click handler in PositiveOne dismisses any earlier AppsPopupMenu, records the new one as the instance, and calls setItems with a single LauncherMenuAction2 entry. That entry has the Remove title, the delete icon, and a SliderCallback(this, 0). What that callback does on click is unclear from this spot: the real behaviour sits behind a positional index in another class. I want the click behaviour written out right here. So I am moving to the common LauncherMenuAction with named title, iconDrawable and an onClick lambda, and assigning it through the menu's items property. The lambda writes "positive_one_dirty" = true into Preferences and then recreates the launcher via launcherOrNull. I still need to check that LauncherMenuAction and the items property accept a single entry in this form.

Edge case: if the context is not hosted by a launcher, launcherOrNull gives null. The flag is still stored, but the screen does not refresh until the next recreate. The dismiss-previous-popup logic and showAsDropDown with Gravity.END stay as they are. The imports of LauncherMenuAction2 and SliderCallback go. Any other users of those two classes probably need a look before either is deleted. A test should pin down two things: choosing Remove sets the preference to true and recreates the launcher activity, and a second long-press still leaves only one popup visible.